This game activity still looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. Its single network request is written against opaque method names such as `a(...)` and `b(...)`, which makes it hard to tell the success path from the failure path. Other game screens are being moved off these same holders and names. This screen should move with them so the project stays consistent and the holder can eventually go. Loading, the rules overlay, answering, scoring and the error handling must behave exactly as they do now.

Right now every view lookup in this activity goes through findView with a constant from ResIds.ViewIds. That covers guize, guize_pic, fenshu, bj, bj1, kc2_3_pic, kc2_3_k, hkc2_3_succ and the four option views hkc2_3_xz1 to xz4. The game data request is built by a chain of casts to com.b.a.j.a_2, starting from com.b.a.a_2.a(ServerConfig.seriesGameApiUrl). The anonymous callback overrides a(...) for the response and b(...) for failure, and reads the body through response.a(). None of those names say what they do. A reader has to know the library already to see that a is success and b is error.

The goal is to read the way the other activities are being rewritten. For views, that means R.id constants directly. For networking, that means OkGo's documented API: OkGo.<String>get(url).tag(this).params("id", id, new boolean[0]).execute(...) with a StringCallback that overrides onSuccess and onError, reading response.body(). I keep the tag on the activity so any tag-based cancellation still finds this request. Whether the base activity actually cancels by tag still needs a look. I also keep the trailing new boolean[0] on params, the same argument the current chain passes, so the request stays the same.

WPDDW6_7Activity suggests another option: switch to ContextJsonConverter<GameBean> and get a parsed bean back. I'm not doing that here. This activity parses with Gson itself and has its own branch for a null body, distinct from the onError branch that calls ToastUtils.showServerError(2). Moving to the converter would merge or reshape those paths. A StringCallback keeps the current structure: null-body check, Gson parse, the code == 200 test, and the toast-and-finish fallback. I also considered leaving ViewIds in place as an alias. That keeps a second id table that can drift from the layout, and the import would block removing it later.

The edge cases I have to keep intact:
- A missing bundle still sends id 0.
- A null body still takes the existing error path.
- A non-200 code still shows the server message and finishes.
- The image list is still shuffled, and its first four entries fill the options, so fewer than four images would still fail the same way as today.
- The click handler still maps xz1..xz4 to indices 0..3 by identity comparison against findView, and returns for anything else. Swapping the id source must not change which view each comparison resolves to, so I need to confirm each ViewIds constant named the same layout id as its R.id counterpart.
- The 1 s feedback clear on hkc2_3_succ and the guize overlay toggling only change in how they look up views.

Outside this file, the matching activities (SZTK3_4, XZCPG2_3, WPDDW6_7 and others) are getting the same id and library treatment. Once nothing references ResIds any more, that class can probably be removed, but I'll search for remaining uses before deleting it. The build also has to resolve the OkGo classes, which the other rewritten files already import.

A test should cover these paths:
- With a stubbed successful response carrying code 200 and at least four images, the four option views get images and click listeners, and the rules overlay loads.
- A non-200 code shows the message and finishes.
- A null body takes the existing error branch.
- A transport failure reaches onError and shows server error variant 2.
- Tapping each option reaches the answer logic with index 0 through 3.
- Tapping guize and guize_pic toggles the overlay as before.